In the module-selection step fragment, several variable and parameter names describe the wrong thing. The grid that lists the selectable modules is named as if it showed users. The handling for a picked video and a picked voice recording, and the two upload helpers, all name their values as image paths. Anyone reading or changing this code gets misled about what each value holds. Please rename these so each name matches what it actually contains: modules, video or voice. Behaviour must not change: the same views, request codes, MIME types and upload calls stay exactly as they are.

In this fragment the grid that shows the list of ModuleStep items is held in a field called usersGridView. It is looked up from R.id.gridview, gets a ModuleListAdaptor, and gets an item click listener that reads from modules. Nothing about it involves users. Further down, onActivityResult handles request code 1029 by calling getPath on the returned Uri and passing the result to uploadVideo. It handles 1030 the same way and calls uploadVoice. In both branches the locals are selectedImageUri and selectedImagePath. Both upload methods also take a parameter named selectedImagePath. The names look copied from the earlier image-cropping branch and never adjusted.

The fix is a plain rename. The field becomes modulesGridView. The 1029 branch uses selectedVideoUri and selectedVideoPath, and the 1030 branch uses selectedVoiceUri and selectedVoicePath. The helper parameters become videoPath and voicePath. I am choosing distinct names per branch rather than one neutral name such as selectedUri. Each branch sits in its own else-if block, so reusing a name would compile. But the point is that a reader sees at a glance which media kind flows where. That matters because uploadVoice routes through doUploadVideoToServer and differs from uploadVideo only in the MIME argument ("audio/mp3" versus "video/mp4"). I am not touching that shared call, the "alaki" argument, or the existing comments. The comment about getPath possibly returning null stays accurate after the rename, and so does the one about voice going through the video upload call.

For edge cases, a rename carries no runtime risk as long as every reference changes together. The field is private in practice but declared package-private. I still need to check whether anything else in the package touches usersGridView. If nothing does, the change stays within this one file. The method parameters are local, so their renames cannot leak. Callers of uploadVideo and uploadVoice pass positionally and are unaffected.

I also need to make sure I don't shadow anything: no existing field or local should already be called videoPath, voicePath, or modulesGridView. The null path from getPath still reaches the upload unchanged, exactly as before. I am deliberately not changing that here, since this task is only about naming.

A test has little new behaviour to pin down. What matters is that the fragment still compiles. It should still populate the grid with the module adaptor and react to item clicks. A result for request code 1029 should still call the video upload with "video/mp4", and 1030 the same upload with "audio/mp3". An existing instrumentation or Robolectric check around onActivityResult, if there is one, should pass unchanged.